The quick-login privacy text supplier looks up its strings by raw numeric resource IDs. Those numbers say nothing about which text is meant, and they break silently when resource IDs are regenerated. It should refer to named string resources instead, so the code stays readable and correct after rebuilds.

PrivacyTextSupplier builds the quick-login privacy dialog text by passing integer literals to activity.getString. For the title it passes 2131755549 together with dialog.linkStyle when the ChannelInfo language is "zh", and without any format argument otherwise. For the content it passes 2131755479 with linkStyle and dialog.getContentText(). These literals are tied to one particular generated R table. Any change to the resources can shift them, and the dialog would then show the wrong text with no compile error. The fix is to import the app's R class and use R.string.quick_login_privacy_title and R.string.quick_login_privacy_content.

The branching and the format arguments stay exactly as they are. The Chinese branch still passes linkStyle, the other branch still passes nothing, and the content keeps both arguments in the same order. Only the lookup key changes. The other places that still use numeric literals get the same treatment, such as the agreement action and the network error messages. I need to confirm that these names exist in the string resources and resolve to the same texts that the old IDs pointed at. A test should check that the title and content render identically for "zh" and for other languages.